The success callbacks for the emoji and face-emoji keyboards name their list parameter `dbHot` or `netHot`. That name is misleading. These lists are not "hot" emoji, and the XML callback isn't loading from a database. Rename them so each name says where the data comes from and readers aren't confused.

`FaceEmojiDbCallback.onSuccess` takes its list as `dbHot`. It computes `hasDbCache` from it, logs that, and then copies the list into `adapter.dataList` and calls `notifyDataSetChanged`. The sibling callbacks follow the same pattern. The XML emoji callback also uses `dbHot`, even though its data comes from XML. The two network callbacks use `netHot`. The "Hot" suffix probably came from copying a hot-list loader. It suggests a category these lists don't have, and in the XML case it names the wrong source.

I'll rename the parameter by source: `dbList`, `xmlList` and `netList`. I'll apply the same rename to all four callbacks together so they stay parallel. The change is local to each method, so no callers or interfaces are affected. The redundant inner null/empty re-check repeats the outer test, and I'm leaving it alone to keep this a pure rename. Nothing changes in behaviour: the null and empty-list handling, the logging and the adapter updates all stay the same. A test would only need to confirm that a non-empty list still fills the adapter and hides `emptyLayout` or `errorLayout`.